In the old-ads screen's context-menu handler, the task that moves an ad to records is held in a variable named `deleteTask`. That name makes the move branch look like a deletion. The move branch should use an accurate name, as part of a broader cleanup of misleading names across the app, so readers don't misread what runs.

In `onContextItemSelected`, one `DoActionTask` local is declared before the switch. It is called `deleteTask`. In the `R.id.menu_move` case it is built with "action=move&moveTo=records&ids=%d" and run at once, as the comment there notes. The comment also says only deletion asks for confirmation. So the name is simply wrong for this branch. Anyone skimming could think the move path deletes without asking. Calling it `moveTask` fixes that. The request string, `postExecuteAction` and the execute call stay exactly as they are.

The shared local is also visible to the `menu_delete` case, so I still need to check that case. If it uses the variable, keeping one declaration and naming it for the move is a bit awkward. Separate locals scoped to each case would read better. For a pure rename, though, I keep the single declaration and only change its name. Behaviour doesn't change, so no new test is needed. It only has to compile, and moving an ad should still send the same action and refresh through `postExecuteAction`.